The manifest screen starts its load through a coroutine class that the Kotlin side no longer exposes in that form, and this breaks the fragment. It should start loading through the top-level manifest-loading function that is available now. The load should still begin once the screen is started, with no change in behaviour. The scattered imports also need tidying.

Right now onViewCreated-style setup wires the web view clients and then calls launchWhenStarted on the lifecycle scope, passing a new LoadManifestCoroutine(this, null). That constructor-style suspend lambda is what I need to replace. The loading logic now sits in a top-level function, loadManifestCoroutine, in LoadManifestCoroutineKt, which takes the fragment and a continuation. So I give launchWhenStarted a two-argument lambda. It ignores the scope, forwards the continuation c, and calls LoadManifestCoroutineKt.loadManifestCoroutine(this, c). This keeps the launchWhenStarted timing as it is. I considered keeping a wrapper class, but a lambda adapting the block is simpler, and it matches what the function expects. That lambda still has to be checked against the Function2 shape launchWhenStarted takes from Java.

Separately, the holder.LanguageDataHolder and jvm.PropertyReference1 imports sit at the bottom of the import list. I move them up next to the other project imports, the same tidy-up being done in other fragments. A check worth adding is that the manifest web view still gets its content after the fragment reaches STARTED. I should also confirm it is not reloaded or lost when the fragment is recreated.